The balance widget tests spend two methods on overlapping ground: one checks the surplus sign, tag and colour with no locale given, and another separately checks that an unsupported locale falls back to Indonesian. I want a single, leaner test that confirms the surplus line renders fully in Indonesian (label, sign, tag, grouping and colour) when the widget receives a locale it does not support.

Today surplusSignTagAndColour places the widget with only month and surplus, then checks the widgetSurplus text and colour for a deficit, zero and 150000. otherLocaleFallsBackToIndonesian places it with locale "fr" and a total of 1234567, then checks the total label, the total amount, the surplus label "Bulan ini" and the month line formatted for id-ID. I can fold the fallback into the surplus cases by adding "locale":"fr" to every payload and asserting widgetSurplusLabel equals "Bulan ini" each time. That way each sign case also proves the fallback. Raising the positive case to 1234567 keeps multi-group thousands separators covered, giving "Surplus +Rp1.234.567", so the grouping check that came from the total assertion is not lost.

The merged test no longer asserts the total label, the total amount or the month text under a foreign locale. Before I drop the old method I still need to check whether other tests in this class cover those in Indonesian. The colours stay #F87171 for a deficit and #4ADE80 otherwise, and the renamed method should make it clear that it is about Indonesian output for other locales. Alongside this, the haptics tests are moving their recording from the window session to the vibrator service, and MainActivityTest stops posting a LoopHaptics message.